When an interstitial is asked to show but never appears, for example because the game's activity is already finishing, the lock mask placed over the game stays up. The game is left covered and cannot take input. Once the show attempt times out, the mask should come off so the game becomes usable again.

When showAd is called for an interstitial, a mask view is put over the game's activity (the one found under id -1000) so touches are blocked while the ad comes up. Normally that mask is removed when the ad opens or closes. If the ad never manages to show, none of those callbacks arrive. The interstitial path still reaches its showing timeout and logs "showing-time-out" for the unit, but the mask probably stays attached because nothing tied to the timeout removes it. I want the timeout handling to lift the mask. That handling already knows the show failed, so it is a better place for this than adding a separate timer that only guards the mask.

The test should build that situation in a realistic way. It loads an AdMob interstitial and calls finish() on the activity so the ad cannot present. It then asserts that showAd still returns true and the mask appears. After that it waits for the showing-time-out log and checks that the view with id -1000 is gone. The removal has to work on an activity that is finishing. Whether the other ad formats need the same handling on their timeouts still needs a look.